The onboarding page fragment is hard to read and maintain. It calls fragment methods through unclear single-letter names (`g`, `i`, `k`, `a`) and reaches its layout through `AppResources` rather than the project's usual `R` class. Nobody can tell at a glance how the page is passed in, restored, or rendered.

The fragment should use the standard, recognisable Fragment API and resource references, matching the other fragments being tidied in the same way. Its behaviour must not change.

Today `newInstance` puts the `Onboarding` page into a bundle under "onboardingPage" and hands it over with `g(bundle)`. An override named `a(inflater, container, savedInstanceState)` does the view creation. Inside it, `i()` supplies the arguments and `AppResources.Layout.fragment_onboarding` is inflated. `addContentBlocks` then builds a `ContentBlockRecyclerHolder` from `k()` and makes the recycler background transparent. These names map one-to-one onto `setArguments`, `onCreateView`, `getArguments` and `getActivity`, with `R.layout.fragment_onboarding` for the layout. I am renaming rather than wrapping or commenting the odd names. An override called `a` only works while the base class exposes a method of exactly that name, and readers cannot tell it is the view callback. The real lifecycle name makes the intent plain.

Behaviour should stay identical. The page is still `Serializable`, the same key is used, and a null page still adds nothing. Unlike the sibling fragments, this one calls `getArguments()` without a null check, so that path probably deserves a look. The sibling fragments get the same treatment, so the `AppResources` import goes everywhere. I need to confirm that `R` exposes the same layout and id names.

A test should pin down three things. The page survives the `newInstance` round trip through the arguments. The inflated view holds a recycler with a transparent background. A fragment whose page is null yields an empty layout.